When a user adds several records in one go, for example a photo of a scanned page and then a PDF lab report, every saved record gets the file type of whatever was picked last. So the image is stored as a PDF, or the other way round, and the records list and viewer treat it wrongly. Each saved record should keep the type of the file it actually came from. There should also be a test that uploads an image, then a PDF, saves, and checks each stored record's type.

Right now, saving in AddRecordsActivity loops over imagesList and builds every Record with the same selectedFileMineType. That field is overwritten on each pick, so once the user has gone through the gallery and then the document picker, it only describes the last choice. The comment above the loop already says this: every record takes the type of the most recent pick, even if earlier uploads were a different kind.

My fix records the type at the point each upload finishes. In onSuccess I add the returned URL to imagesList, and at that same moment I put it into a map of URL to selectedFileMineType. When saving, each Record looks up its own URL and falls back to selectedFileMineType if the URL is missing, so any path that skips the map behaves as it does today. I considered working out the type from the URL's extension at save time, but the app already knows what kind of pick it made. Guessing from a remote URL would add a second source of truth that could disagree with it. Storing the type next to the local path in localImagesList would mean changing the list's element type and every place that touches it, which is more churn than a side map keyed by the string that ends up in the record.

There is one weakness. The map takes selectedFileMineType at the moment an upload completes, not when its file was picked. If the user picks a PDF while an image from the earlier pick is still uploading, that image could be tagged with the new type. The normal flow finishes one pick's uploads before the next "Upload file" tap, and the test follows that order by waiting for the adapter count before the second pick. I'll keep this case in mind rather than solve it here.

The test in RecordsTest signs in with a child and opens the records card from the main screen. It then follows into AddRecordsActivity, taps "Upload file", chooses the first dialog item, and grants the storage permissions. It answers the gallery request with a FileProvider URI for a small jpg and waits for one item in the uploads list. Next it chooses the second dialog item and answers the picker with a URI for a file starting "%PDF-1.4", waits for two items, taps "Save" and waits for the activity to finish. Last, it collects the child's stored records by file name and file_type and asserts exactly two entries: "Image" for scan-page.jpg and "PDF" for lab-report.pdf. This keys on the stored file name, which probably relies on the stub backend keeping the original name in the upload URL. I need to confirm that.

FileProvider keeps a static cache of resolved paths per authority in its private sCache field, and that cache lasts for the whole JVM. Robolectric gives each test its own application directories, so a cache filled by an earlier test probably points at folders that are gone. getUriForFile would then reject the new cache-dir files. A @Before that clears sCache through reflection fixes this for every test in the class, not only the new one.

The test should pin down that the two records get different types and that each type matches its own file. A test that only checked the last type, or only counted records, would still pass with today's code.